OSS uploads that fail can crash the app instead of reporting failure. The SDK can deliver a failure with only a client error or only a service error, and the other missing. Any failed upload should log what details exist and still report back as failed.

The upload callback's onFailure in OssUploader declares both clientExcepion and serviceException as non-null Kotlin types. It then calls printStackTrace on the client exception and reads errorCode, requestId, hostId and rawMessage from the service exception. The OSS SDK probably passes null for whichever exception does not apply. For example, a network problem gives a client exception and no service exception. Kotlin's parameter null checks, or the later dereference, then throw. In that case callback.onUploadComplete(null, false) is never reached, so the caller never learns the upload ended.

I'll make both parameters nullable, call printStackTrace on the client exception only when it is present, and wrap the four service-exception log lines in a null check. I'm not rewriting each line with safe calls, because a single if block keeps the service-exception fields together and skips logging fields that have no value. The cancelled check and the failure callback stay as they are. A test should call onFailure three ways: client exception only, service exception only, and both present. In each case it should confirm there is no crash, and that onUploadComplete(null, false) fires unless cancelled is set.